The rule-matching code in Rules, and the URL parsing it depends on, is harder to read than it needs to be. Splitting and trimming single characters goes through a spread char array where a plain character would do. Variable names such as `url2` and `norm` say nothing about what they hold, and one fully qualified stream type is written out inline. I want this tidied so a reader can follow how blocked URLs and YouTube rules are matched. Behaviour has to stay exactly as it is: same matches, same labels, same extracted channel ids.

The matcher builds a lowercased `url` from the host, encoded path and encoded query. When the host starts with "m.", it also builds `url2` with the first two characters dropped, so that a rule written for the desktop site still matches the mobile page. The name `url2` hides that purpose. Inside the loop, `norm` holds the lowercased entry and is used only to produce `p` one line later. Elsewhere, hostLabel, the YouTube rule builder, the channel-id extraction, and queryItems in the URL parser all write calls such as `split(*charArrayOf('/'))`, `split(*charArrayOf('&'))`, `trim(*charArrayOf('/'))` or `trim(*charArrayOf('*'))`. Each of these builds a one-element array and spreads it into the vararg overload.

I'm renaming `url2` to `desktopUrl`, since that is what it is: the same URL with the "m." taken off. I'm folding `norm` into `var p = entry.lowercase().trim()`, which is already how the YouTube-id collector writes it, so the two loops now read the same. For the single-character calls, Kotlin's `split(vararg Char)` and `trim(vararg Char)` accept one character directly. Passing `'/'` goes to the same overloads with the same one-char array, so the result cannot change. I'm not moving to regex or string delimiters, because that would be a behaviour change dressed up as cleanup. I'm also not pulling the prefix-stripping into a shared helper here, because that is a larger move than this pass calls for.

The edge cases stay as they are. For an "m." host, `url.substring(2)` still removes exactly two characters. Empty path segments are still filtered out after splitting. `trim('*')` still strips asterisks from both ends. In hostLabel, a raw value with no parsable host still returns everything before the first slash. The bare-domain branch still compares against `host` and never against `desktopUrl`.

In the URL parser, I'm swapping the same spread-array split in queryItems and importing ByteArrayOutputStream instead of writing its full package name in decode. Both are cosmetic. Existing tests on rule matching should pass unchanged. If any are missing, I would add them for: a glob rule matched through an m. host; a youtu.be short link; a playlist and a watch URL; an @handle and a channel/ rule being extracted; hostLabel on a host-less string containing a slash; and query decoding with multiple ampersand-separated pairs.